The WeChat pay entry activity is hard to read. It passes bare zeros as the status and navigation bar colours where a transparent colour is meant. It also stores the result of handleIntent in a variable named like the method itself, in both onCreate and onNewIntent. Make the intent clearer, in step with the same cleanup in the WeChat login entry activity, without changing behaviour.

Right now onCreate calls window.setEdgeToEdgeBars(0, 0, !resources.isDarkMode, false). The zeros stand for fully transparent bars, but a reader has to know that 0 is the ARGB value for transparent. I'll pass Color.TRANSPARENT for both colours, which needs the android.graphics.Color import. That constant is 0, so the bars render exactly as before. The other cleanup is the local handleIntent, which holds the Boolean result of api.handleIntent and reads like a call. I'll rename it to handled in both places.

Control flow has to stay identical. In onCreate an exception still becomes false and finishes the activity. In onNewIntent the value is a nullable Boolean, because api may be null. The check `handled != true` must be kept rather than simplified to `!handled`, so that null, false and a caught exception all still finish. The sibling WXEntryActivity gets the same edits, plus the ConstantsAPI constant replacing its literal 1. That constant isn't needed here unless this file also matches on a raw type code, which is worth a quick look. No new test is needed, since nothing observable changes. Existing checks that a failing or unhandled intent finishes the activity should still pass.